Several shared P2P state fields have misleading names. `streamUrl` actually holds the tracker host:port, and `playerId` holds the log upload URL. Code that builds the client's XML config reads as if a stream URL goes into the `<tracker>` element. The fields should be named for what they hold, so that this code is not misread and misused.

Today initClient logs "tracker:" followed by P2pState.streamUrl and puts the same value inside the `<tracker>` element of the P2pClient XML. Every place that assigns it builds serverIp plus ":51230", which is a tracker address, not a stream URL. Likewise playerId is set to an "http://…/log?index=12313" URL. The names are wrong, not the behaviour. I'm renaming them to trackerAddress and logUploadUrl in P2pState. Alongside that go the other misnamed members there (sampleWindow becomes tsAheadTimeSec, seekable becomes forceHttp) and the confusing seek overloads and servers naming in VodSession. Adding aliases instead would keep both names alive, so a plain rename is cleaner.

This file only needs the reads in initClient and the matching comment updated. The comment about unescaped XML still applies to the renamed field. Every writer and reader must switch together: VodDownloader, VodDownloadController, VodSession, the check in WsStateService, and LiveController. A test should confirm that the generated XML still carries serverIp:51230 inside `<tracker>`.